Two problems show up on the home screen. When the config marks a promotion's name and link as JSON null, the slide still shows a title (probably the literal word "null"), and tapping it tries to open something instead of doing nothing. And when reloading a home row fails, the row keeps showing its old broadcasts, which suggests the data is still valid. A null promotion should show no title and open nothing on tap. A failed row should end up empty.

In Promotion's JSON parsing, title, link and the image, video and poster urls are read with obj.optString(key, null). For a key that is present with a JSON null value, org.json probably gives back the string "null" rather than the fallback. That would make the slide show "null" as its title and hand "null" to the link handler on tap. In HomeAssetRecyclerAdapter, onRowDataFailed clears aItems for the matching rowId but never notifies the adapter. The RecyclerView keeps its old children until something else forces a rebind.

For the promotion I plan to read these fields through JsonUtils.optString(obj, key), which should treat a JSON null like a missing key. I still need to check that it does that and returns null, not an empty string. That helper sits in an existing dependency, so one null-aware read covers all five fields without writing a check for each. For the adapter, notifyDataSetChanged() after aItems.clear() is enough, since the whole list goes away. In the same adapter, viewCompetition's visibility tests text == null, but a TextView's text is probably never null after assignment. TextUtils.isEmpty also hides the view when the competition string is empty.

The tests should pin down both behaviours. For the promotion, I copy the stub data into a temp directory, set name and link to null, start a second AppDriver, and assert that the first slide's title is "". After clicking glass_plane and pumping, externalIntents should be empty. For the row, I take home item 3, check it has children, and send onRowDataFailed(10L, null). I scroll so the layout runs, then assert that childCount is 0. This assumes row 10 is the row shown there in the stub data.